The item view holder that serves the home event list, coupon exchange cards, coupon pager, product grid, weather forecast, credit card rows and order products no longer builds. It reaches for binding classes, view references, binding variables and adapter members under names that the current layouts and adapters do not provide. The holder needs to line up with what those layouts and adapters expose today, so the project compiles again and every row type keeps its present click targets, visibility rules, selection state and icon logic, with no change in behaviour.

Today the holder picks a layout per constructor and then casts `binding` to a binding class, wiring clicks onto named views. In `bind` it switches on `viewType` and pushes data into the binding. Many of those touch points use a name that probably no longer resolves. The event, product and order-product layouts seem to generate bindings under different class names now (`EventItemBinding4`, `ProductItemBinding6`, `ProductItemBinding8`). Their root views carry other ids: `layout` instead of `eventCard.cardLayout`, `rootLayout` instead of `productLayout`, `mLayout` and `cardView`/`statusText` on the coupon bindings, and `mContainer` instead of `mCardView` on the credit card row. The weather binding's variables appear to be `forecast`, `isMorning` and `isEvening`, not `mediumRange`, `isFirst` and `isLast`. On the adapter side, `OrderDetailAdapter` exposes `listener` and `type` rather than `itemClickListener` and `viewType`.

The cause is drift, not a logic bug. The layouts and adapters moved on and this holder still targets the old names. I could rename the layout ids and variables back, so the old references resolve. But other screens probably inflate the same layouts, and changing the XML could break them in ways I cannot see from here. So I bring the holder up to date with what exists. For binding variables I call the generated setters directly (`setEvent`, `setCoupon`, `setProduct`, `setSelected`, `setForecast`, `setIsMorning`, `setIsEvening`, `setCreditCard`). Kotlin's property syntax depends on a getter/setter pair with matching names. Boolean variables named `isX` make that mapping awkward, and explicit setter calls avoid it. The order-product click setters were already explicit calls and become `setOnSecondaryClickListener` and `setOnPrimaryClickListener` to match the current binding.

The per-view-type behaviour has to survive untouched. Weather rows mark position 0 as morning. The evening flag goes only to the index equal to the adapter's item count minus one, so seven entries give it to position 6 alone. Credit card rows show the checkbox only when the adapter's `type` is 1. They show the second icon only when `type` is 2 and the card's id is not -1. Only in mode 1 does the card container get `ActionClickListener` kind 4, which only ever checks the box. The `SelectionListener` still attaches before the adapter's selected row is checked, so that check keeps firing it. `updateIncreaseIcon` still runs after the flag update. It shows the enabled dish icon only below quantity 20 with `isEnableIncreaseFF` set, so 19 with the flag is enabled and 20 is disabled.

One spot needs more than a rename. The quantity sum over grouped products no longer sees `quantity` on the element type, so I cast each element to `ProductMO`. That throws if any element in the group is something else. I still need to look at what the grouped collection actually holds before relying on the cast. A safe cast that skips non-matching items would quietly drop counts, which seems worse than failing loudly.

Beyond this holder, the click listener file that handles `ActionClickListener` kind 4 still reads `mCheckBox` on the credit card binding. That name is unchanged, so it should keep working. The coupon pager's `couponUsed` and `HomeSectionProvider.hasHeader` keep their names. Any other caller that used `itemClickListener` or `viewType` on `OrderDetailAdapter` would need the same update, which is worth a search.

For tests, the main bar is that the module compiles. Beyond that, I want checks that pin down the behaviour through the new bindings. Weather morning/evening flags should land on the first and last positions for a seven-item list. Checkbox and second-icon visibility should follow adapter modes 1 and 2, including the id -1 card. The increase icon should switch at quantity 19 versus 20. The coupon pager item should reflect `couponUsed` as its selected state.